The backup eligibility check has two faults. When an existing file is updated, it counts the file's full current size against the quota instead of only the growth over the stored copy. For example, usage 900, file 150 and limit 1000 are rejected even when the stored copy is 140. Also, the thumbnail change check hashes the main file rather than the thumbnail, so thumbnail changes are judged on the wrong data. Updates should only count their size difference, and thumbnails should be compared using their own content, so backups are not wrongly refused or left stale.

Right now the quota calculation calls quotaUsageWithCurrentFile with only uploadType, totalUsage and currentFileSize. The previous-size parameter is left at its default of 0. For an UPDATE the whole current file size is therefore added to usage, and the comment itself admits the 900 + 150 against 1000 case fails even though the real increase is 10. The stored size is already in reach through nodeInfoModel?.metadata?.intMeta?.size. I'll convert it to ULong and pass it explicitly, falling back to 0u when there is no node or no size. That keeps new uploads and nodes without metadata behaving as they do today. The function presumably already subtracts the previous size for UPDATE, since it takes that parameter. I should check it doesn't underflow when the stored size exceeds the current one, because both are unsigned.

In the thumbnail loop, thumbnailHash comes from calculateFullFileHash(fileMetadata.filePath). That is the main file, so isThumbnailChanged compares a thumbnail's stored hash against the wrong content. The fix is to hash thumbnail.path. I also want to move the hashing into the branch that has already passed the size check. A missing thumbnail file gets size 0 via the ?: 0u fallback and should get the size error. Hashing a nonexistent path first would probably throw, or at least waste work, on thumbnails that are rejected anyway. The nodeThumbnail lookup by resolution, taking the first match and treating no match as changed, stays as it is.

Tests should pin down four things. First, an UPDATE with usage 900, current 150, stored 140 and limit 1000 passes, while the same numbers as a new upload fail. Second, a missing node or missing size behaves like previous size 0. Third, the thumbnail hash is computed from the thumbnail path, so a changed thumbnail alongside an unchanged main file is flagged. Fourth, a thumbnail with no file yields the size error without any hash call.